The search screen's section title row crashes when its bound item is null. The convert routine in SearchTitleProvider reads the item's name and flags without a check, so a null entry in the recommendation list throws. Such a row should render instead, with an empty title, the delete and arrow icons hidden, and the up-arrow image.

Right now convert in SearchTitleProvider dereferences data four times: for name, isShowDel, isShowArrow and isShowArrowDown. It does this after registering the click listeners on iv_search_del and iv_search_arrow. If the adapter hands over a null SearchRecommendBean, the first read of data.name throws, so the row never renders. Where the null comes from is probably the code that builds the recommendation list, and that still needs a look. This provider should cope with it either way.

I'm guarding each read inline rather than returning early at the top. An early return would leave a recycled view showing the previous item's title and icon state. Inline defaults reset every view: an empty title, both icons GONE, and the up-arrow image, since the image is chosen from isShowArrowDown whether or not the arrow is visible. The click listeners stay registered as before. A test should bind a null item and check that there is no exception, the title is empty, both icons are GONE and the up-arrow resource is set. It should also confirm that a non-null item still binds exactly as it does now.